The events-tile test in EventDataTest presses views programmatically and checks the tabs only for existence. Because of that it can pass even when the "Events" label, the upcoming event, the tab titles or the filter button are not visible on screen, or could not be touched by a real user. It also opens the filter drawer straight from the upcoming tab, but the filter button is meant to show only on the "All events" tab. The test should walk the flow as a user does.

Right now the test opens home and uses CircleTestSupport.clickText to hit "Events". It waits for "T EV-NEXT", then checks that "Upcoming" and "All events" are non-null with assertNotNull. After that it calls performClick on topbar_rightlayout_ll and on the drawer's confirm button. performClick runs a view's listener whether the view is visible, laid out or covered, and a non-null lookup only means the view is in the hierarchy. So the test would still pass if the tab strip were hidden, or if the filter button fired while it is meant to be hidden on the upcoming tab.

I'm switching these interactions to the HomeTestSupport helpers. tapText and tap probably send a real touch, and shown probably asserts that a view is actually displayed. I still need to check what each helper does. I'll assert that "T EV-NEXT", "Upcoming" and "All events" are shown, not just present. I want the flow to match a user's: tap "All events" first, and only then tap the filter button. Between those I run the loop for 500 ms so the tab switch and the topbar change can settle, since tapping during the animation could miss. The drawer-closed check stays as it is: the drawer view starts not shown, and waitForDrawer covers the open and close.

Once every click and assertNotNull check goes through HomeTestSupport, the assertNotNull import is unused and goes away. CircleTestSupport.findText is still used for lookups, so that class stays. The test should pin down three things: the tabs are visible, the filter button works from the "All events" tab, and picking "Asia" then confirming leaves exactly the one Asian event listed.